The album mat panel class produces a lot of compiler and IDE warnings: unused imports, unused locals, redundant casts, and `PendingAction` objects stored in variables that are never read. One `confirmAction` check also compares the dialog result against a bare `0` instead of the named option constant. None of this changes behaviour today, but it hides real warnings and makes the code harder to read. I want the class cleaned up so it compiles without these warnings, with behaviour exactly as it is now.

The class works, but it is full of noise. `getAutoscrollInsets` reads `getSize()` into a `Dimension` it never uses. The swap-move code builds a string `mO` from `layoutId + loc` and then ignores it, because `album.moveOrder` is called with `mapOrder`, `loc` and `layoutId` directly. Several places create a `PendingAction` and assign it to a local (`pA`, `tempPending`) that is never read. Those constructors are called for their side effects: one comment says the pending action retries the add later. So the object has to be created, but nothing needs to hold it. I'll keep the `new PendingAction(...)` expressions as bare statements and drop the locals. That keeps each constructor call, arguments and order unchanged. Deleting the calls outright would break the deferred retries.

The second group is redundant casts. There is `(Component) this` and `(Object)` on the string passed to `DialogUtils.showMessage`. There is `(MatPanel) this` in `album.markChanged`. There is `(CropMask) null` in `placeImageWithDefaultCrop`. There is `(Rectangle2D)` on the result of `getBounds2D()`, which already returns that type. There is `(ImageItem)` on `removalParams.getValue()` where the value is only compared by reference with `==`. And there is `(String) l.getKey()` used as a map lookup key in `getOrderKeys().get(...)`. Casts to the parameter type never change which method is chosen. Still, I need to check that `showMessage`, `markChanged` and `fitImageToLocation` have no overloads that a cast is picking between. The bare `null` in `fitImageToLocation` is the riskiest, because an overloaded third parameter would make that call ambiguous and it would fail to compile, so that one needs a look. For the `==` comparison, removing the cast leaves an identity comparison on the same reference, so the result is the same. For the map lookups, `get` takes `Object`, so the cast on the key does nothing. The `(String)` casts on the looked-up values still need to stay, because the raw maps return `Object`.

Once the `Component` cast is gone, the `java.awt.Component` import is unused, assuming nothing else in the class references `Component`. I'll confirm with a search before deleting it. `Dimension` is still imported and probably used elsewhere. Removing the `size` local doesn't make that import unused, so it stays.

In `confirmAction` I'll pass `JOptionPane.OK_CANCEL_OPTION` directly instead of through a temporary `type` variable. I'll also compare the result against `JOptionPane.OK_OPTION` rather than the literal `0`. `OK_OPTION` equals 0, so the check stays the same: OK returns true, while cancel or closing (-1) fall through. The existing comment about 0 meaning OK still reads correctly next to the named constant.

I'm deliberately not touching the raw `Iterator`/`Map.Entry` usage or the `new Boolean(...)` calls in the swap arguments. Those are separate warnings, and changing them would widen the scope beyond a behaviour-preserving tidy-up.

Tests should pin down that nothing changed. `confirmAction` returns true only for OK and false for cancel or close. An add to a location whose print size is pending still registers a pending "AddImage" action and retries. Replace, move and swap all still create their pending actions with the same keys and arguments. Dropping a trashed image still shows the warning and calls `dragExited`. The class should compile cleanly, with the warning count for it reduced.